Saving a captured photo is unreliable in several ways. The crop scale factors come out wrong, often zero, so the matrix shrinks the image to nothing. If the save directory cannot be created or writing the intermediate JPEG fails, the code crashes with a null pointer instead of giving up. The duplicate-name check looks in the wrong place, so an existing photo with the same timestamp gets overwritten instead of getting a "(1)" suffix. Output streams are left open. Saves should use correct scaling, never overwrite, stop cleanly on I/O failure, and release their files.

The crop computes `scale` and `scale1` by dividing `ScreenUtils.getScreenWidth()` and `getScreenHeight()` by `w1` and `h1`, which come from `photo.getWidth()` and `getHeight()` and are ints. The screen getters probably return int too, so the division happens in integer arithmetic before it is widened to float. For any photo larger than the screen the result is 0, and otherwise it is a truncated whole number. Casting the numerator to float gives the real ratio, which is what the `Matrix` needs.

In the save path, `uri` is assigned only inside the branch where `path.mkdirs()` succeeds, and then it goes straight into `BitmapFactory.decodeFile(uri.getPath())`. If `mkdirs` returns false, `uri` is still null and this throws. `uriFromBitmap` has the same gap. It catches `IOException`, prints it, and still returns a `Uri` for a file that was never written, or only partly written. I will make `uriFromBitmap` return null on `IOException` and add a single null check on `uri` that returns early. One check then covers both failures. Returning null fits better than rethrowing, because the caller already treats failure as a plain "no uri". The early return skips the rest of the save. Whether the screen or activity needs some other signal when that happens still needs a look in the surrounding runnable.

The clash-avoidance logic builds the timestamp name in `stringBuilder` and the directory in `stringBuilderPath`. But `f.exists()` is checked against the bare `stringBuilder` name, both before and inside the retry loop. That resolves against the process working directory, so it almost never finds a match, and the real file in the photo directory gets overwritten. Prefixing `stringBuilderPath` in both `new File(...)` calls makes the check look where the file will actually be written. I should confirm that `mFilePath` is built from the same path and name pair. If it is built another way, the check and the write would still disagree.

Neither watermark branch ever closes the `FileOutputStream` on `myCaptureFile`, so each save leaks a descriptor and may leave buffered data unflushed. Moving the stream into try-with-resources fixes that without restructuring the drawing code. `myCaptureFile` has to be declared just before the try so it can be used in the resource declaration. In both catch blocks I will also return. Otherwise the code carries on to the `photoBitmap.isRecycled()` cleanup and whatever follows as if the save had worked. In `uriFromBitmap` the stream also moves into try-with-resources, so a failed `write` still closes it. The existing explicit `out.close()` inside that block is redundant, but closing a `FileOutputStream` twice is harmless, so I will leave it.

There are some edge cases. An early return from the catch blocks skips recycling `photoBitmap`, so that bitmap stays alive until it is garbage-collected. That is acceptable for a rare failure, but worth noting. The one-second timestamp in `uriFromBitmap` can still collide within the same second. The comment now says that null is returned on `IOException`, so it matches the new behaviour. Nothing else in the file calls `uriFromBitmap` with a different expectation, as far as the shown call sites go, but any other caller should be checked for null handling.

A test should cover several things. A photo wider than the screen should give a fractional, non-zero `scale`. When `mkdirs` fails, or when `uriFromBitmap` cannot write, the save should return without a `NullPointerException`. With a file of the same timestamp name already in the target directory, a new save should land as name(1).jpg, and further clashes should give (2) and so on. Repeated saves should not grow the count of open file descriptors.